The album screen can't be exercised from tests in its own package, and it is hard to maintain. It refers to the image loader, its display options, the image counter, the notification banners and the analytics tracker only through short, unclear type and method names. It also depends on package and helper members that same-package code cannot reach. I want the album activity written against the ordinary public APIs of those libraries, with its grid, pager and query-completion logic reachable from the gallery package. Then a Robolectric test can open an album, fill it from the media store and check what the user sees.

Right now ActivityAlbum holds its image loader as a g_2 and its display options as a d_2, built through f_2. The builder chain is b, c, a(true), b(false), c(false), a(EXACTLY), a(ARGB_8888), e(true), a(new b_2(300)), a(). The image counter is a com.b.a_2. Teardown calls b.a.a.a.a.c.a(), and onStart/onStop call com.google.a.a.a.p.a(this).a/b(this). Nothing tells a reader what any of these does. The helper classes I'm about to split out of the activity and the new test need real types to compile against. The test initialises com.nostra13 ImageLoader and expects the activity to use that same singleton, and the pager adapter calls imageLoader.displayImage with displayOptions.

So I'll move these references onto the library APIs by name, each keeping the same arguments.
- The loader becomes ImageLoader.getInstance().
- The options come from DisplayImageOptions.Builder: transparent drawable for empty URI and for failure, resetViewBeforeLoading true, no memory or disk cache, ImageScaleType.EXACTLY, ARGB_8888, considerExifParams true, and a FadeInBitmapDisplayer of 300.
- Both spots that call imageLoader.b() just before starting the edit activity become clearMemoryCache().
- The counter becomes AQuery.
- Teardown becomes Crouton.cancelAllCroutons().
- The lifecycle hooks become EasyTracker activityStart and activityStop.

I keep the order of every call so behaviour stays the same. The package-availability check in clickFx gets the same treatment, moving to PackageUtil.isPackageInstalled. That method has to exist with that name in PackageUtil, so I still need to check that utility and any other callers.

I'm leaving some types alone on purpose. The grid loader config com.c.a.a_2 and the grid helpers com.e.a.a.a stay as they are, because the new grid adapter takes that same loader type and calls a(uri, view) on it. Renaming those is a separate step.

For visibility, the query-completion handler becomes its own class in the gallery package. It fills images, sizes selectedViews and selectedFlags to match, shows or hides emptyView depending on whether images is empty, then calls initGrid, photoAdapter.notifyDataSetChanged and pagerAdapter.refresh. For that, emptyView and initGrid have to drop private and become package-private. I'd rather do that than add accessor methods, since everything involved lives in one package. The other fields the handler and pager adapter touch (images, selectedViews, selectedFlags, photoAdapter, pagerAdapter, imageLoader, displayOptions, selectedIndex) probably already have package access, but I should confirm each one.

initGrid builds its adapters and listeners only on the first call. The handler calls it after every query, so a reload has to keep working with the existing adapter over the same images list. The pager adapter keeps its own copy, which is why refresh is needed.

There are a few edge cases. An empty bucket must leave emptyView visible with zero-length selection arrays. reloadImages runs only after pagerAdapter exists, because it clears the pager adapter. In onDestroy, drawables are unbound before the banner cancel and before super.onDestroy, and that ordering must stay. The tracker calls also need to run harmlessly under Robolectric.

The test should set up a fake media-store provider and set C.FB_THREAD_ID and C.FROM_FB to their defaults. It initialises the shared loader, inserts real small JPEGs per bucket and starts the activity with layoutWidth and isPick. It then waits until photoAdapter is set. From there it should check:
- the grid shows the bucket's pictures in the order the query returns them;
- the empty view toggles correctly when there are no pictures;
- the pager's page count matches after refresh, and the page shown updates selectedIndex;
- launching the edit screen clears the loader's memory cache first.